In the browse used cars screen, if a search or filter returns no cars, the "not found" message appears and the car list is hidden. When a later search returns cars again, the list stays hidden and the "not found" message stays up, so users can't see the results. The list should reappear and the message should go away whenever there are results.

The second-row holder, browseUsedSecondCarholder, holds the rec_allbrowsercar list and the txt_notfound message. On an empty result, the code hides the list and shows the message. The two places that handle a non-empty result never undo that. One is the bind path when usedCarData.size() > 0, and the other is scrolltoRequiredposition when it receives new data. Both build a fresh UsedCarAdapter and attach it to the hidden RecyclerView. The existing comment in scrolltoRequiredposition even admits the list "stays hidden when results come back." So the data is correct, but the views are left in the empty state.

The fix is to set rec_allbrowsercar to VISIBLE and txt_notfound to GONE in both non-empty branches, right before the adapter is attached. Each branch then fully sets its own visibility state. That is simpler than trying to reset visibility from the empty branch or the fragment. In the bind path, this goes after showorHidesearch(1), which needs row 0 bound; the visibility calls don't depend on that. The stale comment in scrolltoRequiredposition should be rewritten to match. A test should go from empty to non-empty to empty and back, through both bind and scrolltoRequiredposition. It should check that the list and message visibility swap correctly each time.